The section-page task is out of step with the networking layer. It still calls the old request entry point on Flap and catches the old form of the network exception type. It should build against the current API, in the same way as the sibling Flap tasks, so the service package compiles again.

Today SectionPageTask builds a URL from path and pageKey and sends it through Flap.executeRequest with a form Content-Type header. A non-200 status is reported as "Unexpected response from flap". Otherwise the body is parsed into a SectionListResult and passed to notifySuccess, even when it is null. It catches BaseException, imported as a nested type of NetworkManager, and reports its message. IOException is logged. The whole package is moving to Flap.execute and to the exception name NetworkManager$BaseException. ShareListsTask, SocialSaveTask, ShareTask and the others are switching too, so this file has to follow or it will not build. The dollar-sign form of the name is unusual, and I am not sure why the type is referenced that way. I simply match what the rest of the package uses rather than inventing my own alias.

I keep the behaviour the same. The URL, the headers, the failure strings and the fact that a null result still reaches notifySuccess all stay as they are. The remaining task classes probably need the same sweep, so I should check them. A test should confirm that a non-200 response, a network exception and a successful parse each reach the listener exactly as before.